The change-name screen no longer fits the app's restructured packages and the current reward-ad API. Its imports point at the old locations, and it still calls `AdShowManager.showRewardAd` with parameters that API no longer takes. Two behaviour problems need fixing along the way. When the ROLE_RELATION unlock config is missing, the ad count is null, and the next closed ad crashes on `adCount!!`. A missing role name appears as the word "null" in the titles. The screen should build against the new API, honour the user's VIP status, and hold up when config or intent extras are missing.

Today `ChangeNameActivity` reads `adCount` once in its initializer from `AppDataManager.getUnlockConfigByCode("ROLE_RELATION")?.adCount`, so it is null whenever that config is absent. The role-relation unlock handler later increments `num`, shows "视频解锁（num/adCount）" and compares `num>=adCount!!`. With no config, the first completed ad throws. The fix I want is to fall back to one ad. That keeps the `!!` harmless and makes the label read 1/1. The alternative would be to hide the unlock button when the config is missing, but requiring one ad matches what the screen already assumes.

The intent extras are read with `getStringExtra(...).toString()`. A missing extra therefore becomes the literal text "null". For `aiAdConfigName` that text lands in the visible titles, so I switch that one to `orEmpty()`. I am deliberately leaving `aiAdConfigId` and `aiAdConfigImg` as they are. The id feeds the requests and logging, and whether an empty id is better than "null" there depends on the backend, which still needs a look. The comment should describe the split honestly: the id and image can still become "null", and a missing name is left empty.

The larger part is adapting to the reworked ad API. `showRewardAd` now takes `listener` instead of `callback`. The `RewardAdStateDelegate` constructor's success lambda is `onShowSuccess` rather than `onAdCloseCall`. `useDefaultCountdown = false` gives way to `isVip = App.isVIP()`. Passing the VIP flag lets the ad manager decide how to treat VIP users instead of this screen hard-coding a countdown choice. Both ad flows change the same way: the background-persona unlock and the role-relation unlock. In the role-relation flow, the `num++` counting and the unlock request now run in `onShowSuccess`. I need to confirm in the delegate that this fires once per successfully rewarded ad and not on every show. Otherwise the count would advance without a reward.

Each flow also overrides `onAdClose` and logs a behaviour event when `isRewardArrived()` is true. The success lambda already logs a behaviour event as well. Now that the success path has its own callback, I flip the close-time check to `!isRewardArrived()`. The close handler then probably records only the case where the user closes without earning the reward, and the same rewarded ad is not logged twice. I should check the delegate's semantics for `isRewardArrived` at close time before relying on this.

The imports move to the `w452704340b334e029280e38042cab185` package for `App`, `BaseActivity`, `GlideUtil`, `LogUtil`, `ToastUtil`, `AppDataManager`, `BehaviorTrigger`, `IdentitySaveData` and `AdsViewModel`. `GradientTextUtil`, `ChangeNameViewModel`, the binding and the ad classes stay under `com.melrano.count.app`. `ChangeNameViewModel` is being written to match: it has identity get, save and the two unlock calls through `ContentRepository`. `IdentitySaveData` gains real fields, and `GradientTextUtil` supplies the pink gradient. Any other screen still calling the old `showRewardAd` signature will need the same adaptation.

For tests, I want three things pinned down. With no ROLE_RELATION config, the role-relation label shows 1/1 after one rewarded ad, the unlock request fires, and nothing crashes. With an adCount of 3, the request goes out only on the third reward. With no name extra, the titles contain no "null". I also want a check that the close handler logs only when the reward did not arrive, and that `isVip` reflects `App.isVIP()`.